An AIXM layer whose features mix geometry kinds, such as AirportHeliport with reference points for some airports and boundary areas for others, gets only one style tab in its properties. That tab cannot style both the points and the areas. Such a layer should show one style tab per geometry kind, an "Area Style" tab and a "Point Style" tab. Each tab should have its own ICAO/Custom choice, and Apply should combine whatever each tab holds. "Apply to all AirportHeliport layers" should push a tab's style to the other layers of that feature type after confirmation.

In the layer style tests today, layerStyle reads a layer's current style by asking the layer settings for the entry keyed "AirspaceType", a fixed string. The properties test assumes one customizer panel per dialog and checks its title through panelOf. That matches how the style tabs behave now: one AbstractAIXMLayerCustomizerPanel per layer, picked by the layer's single feature kind. A layer like AirportHeliport can hold airports given only by an ARP ElevatedPoint alongside airports given by an aviationBoundary ElevatedSurface. With one panel, one of those geometry kinds goes unstyled, because the single tab is built for either points or areas.

I want the properties dialog to build one customizer panel per geometry kind found in the layer, shown as "Area Style" and "Point Style" tabs in a JTabbedPane. The stored style then has to encode each kind. Judging by the names I expect, something like "AreaLayerStyle:AreaLayerStyle|PointLayerStyle:PointLayerStyle|". A tab left on ICAO simply drops its segment. Tying the style to one panel per dialog doesn't work once a layer carries two kinds, and fusing points and areas into one panel would mix unrelated controls. So per-kind panels with a combined name is the cleaner route. The production side probably needs a look at how the layer's model exposes its data types and how the addon decides which kinds are present.

In the tests, the settings key can no longer be the fixed "AirspaceType". I plan to key it by DataTypeUtil.firstDataType(aLayer.getModel()).getName(), so the helper works for any feature type rather than only airspaces. The existing properties test can't rely on panelOf finding the single panel when a dialog may hold several. Instead I search the content pane for the panel whose title equals the expected one. The loop that collected every "Airspace" layer is generalised into a layers(env, label) helper. The apply-to-all test reuses it, and the new test does too.

The new test writes a small AIXM message into a @TempDir file with two AirportHeliport members, one with a point and one with a surface. It loads that file alongside the sample, so two AirportHeliport layers exist. It opens the first layer's properties and checks the tab titles in order, area first. It checks that both panels start on ICAO. It creates a new style in each panel and applies, then expects the combined name. It switches only the area tab back to ICAO, applies again, and expects just the point segment to remain. That pins down that each tab's ICAO choice acts independently and that the order of segments is stable.

Next the test clicks " Apply to all AirportHeliport layers " on the point tab, waits for the confirmation dialog holding a JOptionPane, and confirms. It then expects the second AirportHeliport layer, loaded from the sample, to carry the point-only style. Whether apply-to-all should copy only its own tab's segment or the whole combined style is a real question. After the ICAO switch the combined style is the point-only one anyway, so this assertion holds either way and does not settle the question. A further check may be worth adding later.

Some edge cases still need care. A layer whose features have only one geometry kind should keep a single tab with its old title, so the existing title assertions still hold. An ICAO choice on every tab should leave the style empty. The clickLater-and-showing pattern must run the click off the event thread, since the confirmation dialog is modal.